PostActivity's two post callbacks are typed against unclear single-letter types rather than the networking library's own listener interfaces. That makes them hard to read and to hand to request code. They should become proper library error and string-response listeners. Behaviour stays the same: both still do nothing.

Today PostActivity holds two fields. onPostsError is an anonymous c2.b_2, and onPostsLoaded is an anonymous c2.c_2<String>. Both have empty bodies, and the comment says they override nothing. Nobody can tell from those names what contract they meet or how a request would accept them. In Volley terms they are plainly an error listener and a string response listener, so I type them as Response.ErrorListener and Response.Listener<String> and import Response and VolleyError. Those are interfaces, so each anonymous class has to implement its single method: onErrorResponse(VolleyError) and onResponse(String). I leave those bodies empty to keep the present no-op behaviour. I also reword the Javadoc to say the methods do nothing, instead of claiming nothing is overridden.

Lambdas would be shorter. I keep anonymous classes so these fields match the identical pair in ServerAccess. That class gets the same treatment, along with its requestQueue becoming a RequestQueue. The right check is that everything compiles against Volley, and that calling either listener has no side effects.